LoginRepo's lazy API delegates and its four suspend calls (cancelAccount, logout, oneKeyLogin, requestChangeAvatar) depend on opaque generated classes such as LoginRepo$api$2 and LoginRepo$logout$2. It is hard to read what each call sends to the server or what it returns. Kotlin callers in the login and account-info screens also have no natural suspend form to call. The repository's behaviour should be readable and callable from Kotlin while what each call does stays the same.

Right now LoginRepo builds its api and accountInfoApi delegates through kotlin.a_2.c, using the singleton initializers LoginRepo$api$2 and LoginRepo$accountInfoApi$2. Each Java method hands withSafeApiCall a generated suspend block, such as LoginRepo$oneKeyLogin$2(this, str, null), together with the continuation it was given. Those blocks hide the logic. Logout and cancel return true only when the response is a success with data true. One-key login wraps the token in OneKeyLoginUMRequest. The avatar change reads avatarUrl from a successful body. I want that logic in plain Kotlin in the login package. I'll add named initializer objects, LoginApiInit and the shared AccountInfoApiInit, which AccountInfoRepo also uses. I'll also add small callable classes that take the repo and their arguments, with no trailing null continuation slot.

I'm keeping the Java methods and only swapping what they construct. That is less risky than rewriting LoginRepo, because callers that pass a continuation keep working. Alongside them I'll add Kotlin extension suspends, so the Kotlin callers need new imports for oneKeyLogin, cancelAccount and requestChangeAvatar. ChangeAvatarCall reads accountInfoApi$delegate directly, so that field has to stay public. A test should pin a few cases: logout and cancel return false when the success flag is set but data is not true; avatar change returns null on a failed or empty body; and oneKeyLogin passes the token through unchanged.